In the Explore screen and the image picker sheet, several callbacks go through generic dispatcher objects picked by a byte tag: the search-tag click, the take-picture and pick-image callbacks, and the images-pager callback. For these tags it is hard to tell what actually runs, and the behaviour may be wrong. The wanted behaviour is as follows. Tapping a search tag reports that item as clicked to the Explore view model. Take-picture and pick-image pass their index on to the picker view model. The images pager opens the reference-image picker and reports the chosen image back to the image input view model. If the picker state was never initialised, that fails with a clear error.

Today the Explore setup builds `onSearchTagClicked` as a `ContinuationDispatcher` over the fragment with tag 13. The picker setup builds `forceCloseSheet`, `forceCloseSheet2` and `forceCloseSheet3` as `ImagePickerUiUpdater` instances over `viewModel2` with tags 0, 1 and 4. Each of these classes switches on its byte to decide what to do. Reading these call sites tells me nothing about what tag 13 or tag 4 does, so I cannot confirm that the behaviour is correct without tracing the switch bodies. Those bodies still need a look in case other call sites depend on the same tags.

I'd rather put each behaviour inline as a lambda where the delegate is built. Each callback is then readable where it is used. Other files touched alongside this go the same way: `ClickDispatcher` will invoke a plain `Function0` and build an inline `Function1` for the picked image, and `DispatchLambda` will inline a thread-quit runnable and a carousel callback. I could add more cases to the tagged dispatchers instead, but that keeps the indirection that makes this code hard to check.

For Explore, the lambda casts its argument to `AppViewItem`, null-checks it through `getClass()`, and sends `ExploreEvent.Item.Clicked(item)` to `fragment.getViewModel()`. It is typed as `kotlin.jvm.functions.Function1`, not as `OneArgFunction`. I need to confirm that the Explore delegate's constructor accepts that type.

For the picker, the take-picture and pick-image callbacks both forward `(Integer) obj` to `viewModel2.K` and return `UnitValue.INSTANCE`. Before, they carried different tags, 0 and 1. After this they behave the same, and I should check that nothing depended on a difference between them. Passing a null argument would probably fail when `K` unboxes it.

The images-pager callback needs the most care. It takes a non-null `String` key and reads `viewModel2.state`. If the state is set, it gets the `R.string.select_reference_image` title and opens the state with a callback. That callback casts the picked value to `ImageMetadata` and calls `onAction(new ImageInputViewModel.Action.ImageSelected(value, picked))` on the image input view model. Opening the state returns unit. If the state is null, it calls `NullChecks.throwUninitialized("state")` followed by `throw null`, so an uninitialised state fails loudly and is never skipped. I'll leave a comment saying the state must be initialised before this runs. This needs imports for `ExploreEvent`, `ImageMetadata` and `R`. The pager delegate still receives this callback in the same first position, together with `bindViewHolder7` and `launchWithPermission`.

Tests should cover four things. A search-tag click emits `Item.Clicked` carrying the same item. The take-picture and pick-image callbacks both call `K` with the given index. With `state` unset, the pager callback throws the uninitialised-property error naming "state". With `state` set, it opens the picker with the reference-image title, and a later pick dispatches `ImageSelected` with the original key and the picked metadata.